The linked-account screen, which links a Facebook account, is written against names that do not match the Facebook login SDK. It types its callback and result as FacebookLoginResult, and it calls unnamed, opaque methods on LoginManager to log in and log out. It also builds its loading dialog through a factory that is now ambiguous. The screen should use the SDK's real login result type and its logOut and logInWithReadPermissions calls, so the login flow compiles and can be read and maintained.

Right now the activity registers a FacebookCallback<FacebookLoginResult> on LoginManager. On success it hands accessToken.userId and accessToken.token to mViewModel.facebookLoginSucceed. In loginWithFacebook it calls loginManager.n() when AccessToken.getCurrentAccessToken() is non-null, then loginManager.m(this, readPermission) with "email" and "public_profile". logout() also calls n(). These names don't say anything. The comment even reads "before m is called", which only makes sense if m is the login call. So n must be logOut and m must be logInWithReadPermissions, and the result type must be the SDK's com.facebook.login.LoginResult. I'll switch the import and the callback's generic and parameter types, and I'll reword the comment to say the logout runs before the login starts.

The loading dialog is created with LoadingDialog.newInstance(false). Other screens are moving to newInstanceCancelable(false) for the boolean case and newInstanceWithTag for the string-tag case. I'll use newInstanceCancelable(false) here so every caller picks the same explicit factory. The argument stays false. Other callers of the old factory still need a look so none are left behind.

Behaviour shouldn't change. An existing token still gets logged out first, the permissions list stays the same, and the success handler passes the same two fields. A test or manual check should confirm three things. In loginWithFacebook, the logOut call happens only when a current token exists. The login asks for exactly the two read permissions. The success path forwards userId and token unchanged to the view model.